ItemsSuspendCall still imports and implements the Kotlin function interfaces, the Compose Composer, RecomposeScopeImplKt and kotlin.Unit, while the other composable-lambda holders in the project are moving off those library types onto the project's own callback, composer and unit abstractions. Left as is, this class no longer fits with the code around it: its constructor and invoke expect library types the rest of the code no longer passes. It should accept and forward the project's own types, with the same replay behaviour as before.

Today ItemsSuspendCall implements Function2. It stores three Function0 callbacks and a Function2 `next`. In invoke it folds `mode | 1` through RecomposeScopeImplKt.updateChangedFlags and casts the composer argument to Composer. It then calls KeyEventUtils.VictorySummary with every captured field and returns Unit.INSTANCE. Neighbouring holders such as PlatesContent, ComposeLambdaSwitch and ContentLambda5 are switching to SuspendFunction2, ValueProvider and the project's composer type. So this class, which hands its callbacks straight into VictorySummary, has to match whatever VictorySummary now expects.

I'll swap the types one for one rather than wrap or adapt. The interface becomes SuspendFunction2. The callback fields and constructor parameters become ValueProvider, and `next` becomes SuspendFunction2. The flag fold goes through AppUtilities.foldStateBits, and the composer is cast to oa2, the composer type ComposeLambdaSwitch now uses, though the name itself is unclear. The return value becomes zj7.a. Keeping the field order, the constructor parameter order and the argument order into VictorySummary exactly as they are matters, because callers build these positionally. The `mode` field stays a byte narrowed from the int argument, so 3 and 259 still fold alike. ORing with 1 still makes 0 and 1 fold the same.

VictorySummary's signature and every call site that constructs ItemsSuspendCall need a look, so that they pass and accept these types. A composer argument that isn't the new type fails at the cast when invoke runs. A test should check several things: invoke returns the same zj7.a value on every call, the buffer reaching VictorySummary is the same ArrayList instance the caller supplied, and the folded flags for modes 0 and 1, and for 3 and 259, match.